The view-binding classes for the chime setup screens, such as ChimeNoInstallActivity_ViewBinding, get their view-lookup helpers from an unclear `unnamed.ViewFinder` class rather than from the Butterknife library they already use for `Unbinder` and `DebouncingOnClickListener`. These bindings should use Butterknife's own helpers. That gives one consistent dependency across all binding classes and keeps them building and behaving like standard Butterknife bindings.

Right now ChimeNoInstallActivity_ViewBinding imports `unnamed.ViewFinder`. It calls that class's `findRequiredViewAsType` to bind `mTitleBar`, `mImageIntroduce` and `mTvTip1`, then `findRequiredView` and `castView` for `btnNext`. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so Butterknife is on the classpath. The odd helper is the only non-Butterknife piece. `butterknife.internal.Utils` probably offers the same methods with the same signatures (source or view, id, description, class). That makes the fix a swap of the import and the call receiver. The ids, the description strings, the `btnNextView` field and the debounced click wiring all stay as they are.

The same swap is needed in every other `_ViewBinding` class that uses ViewFinder. That covers ResetIntroduceActivity, ChimeRingTimeSettingActivity, InputPINActivity, ChimeInstallVideoGuidActivity and probably more. One case needs care: ChimeInstallVideoGuidActivity calls `castRequiredView`. I'll map that to `Utils.castView`, since the view passed in has already been found as required. Once nothing imports `unnamed.ViewFinder`, I still need to check whether the class can be deleted. A test should pin down that binding each activity fills the fields, and that a missing required id still throws with the same field description in the message. It should also check that a tap on the next button calls `onViewClicked` once.